Tests that run one after another in the same process leak location-measurement state between them, because a static background thread survives the test-support reset. That makes later tests order-dependent and flaky. Each test should start with location measurement in a fresh state.

KlopTestSupport already clears process-wide singletons between tests by reflection. It nulls Util.sInstance, Database.sInstanceW and AQIGetterCore.sInstance, and resets WorkManagerImpl's delegate and default instance. LocationMeasurer probably keeps a static sThread, and nothing resets it today. Under Robolectric, a thread (or its looper) left over from an earlier test stays referenced in the next test. New measurements then likely go to a dead or stale thread and never run, or run against the previous test's context.

I'll use the same reflective field(...).set(null, null) pattern as the other singletons. LocationMeasurer is directly importable, so I can reference it as a class instead of using Class.forName. I still need to check how LocationMeasurer creates sThread, most likely lazily when it is null, so that nulling it is enough to get a new one. I also need to check whether the old thread should be quit first, so it doesn't pile up. A test should run two location-using tests in sequence and confirm the second one gets a fresh, working thread.